Every time a plug-in screen asks for the avatar image options, a brand-new options object is built, even though the settings never change. When many avatars show, for example while a list scrolls, this wastes allocations. The options should be built once and reused, with the same caching behaviour as now.

At present, getHeadOption in BasePluginActivity runs a DisplayImageOptions.Builder each time it is called, with memory and disk caching turned on, and returns a fresh object. Callers probably use it once per avatar load, and the settings are fixed, so all the building does is make objects to throw away. DisplayImageOptions comes out of a builder and looks immutable once built, so one instance can probably be shared across calls, activities and threads. I still need to check that no caller changes the object it gets back.

I will keep the same builder settings in a private static final field and have getHeadOption return that field. The method stays public and non-final, so subclasses that override it keep working, and nothing else has to change. A test should check that two calls return the same instance and that caching in memory and on disk stays enabled.